S2sFloatAdapter does not build against the consolidated common SDK. Its AdLog import and its badge download on AdImageLoader point at a logging package and a method name the SDK no longer uses. It needs to compile again and still show the ad badge when the download succeeds.

S2sFloatAdapter imports AdLog from core.sdk.base.log and fetches the ad badge through AdImageLoader.getInstance().download(...) with a BytesCallback. The SDK's AdImageLoader now exposes a single byte-fetching entry point, load(url, BytesCallback), which runs the request on a background thread and delivers the result on the main thread. AdLog now lives in adsdk.core.common.log. The old names no longer match. SplashAdView and ContainerAdLoader already use load and the new AdLog package, and ContainerAdLoader used download before, so this adapter should follow the same pattern rather than get a local wrapper or shim.

The callback body and the failure behaviour stay as they are: a failed badge download is ignored and the ad still shows without the badge. The BytesCallback and AdError2 imports from core.sdk.base already match the rest of the SDK. Other adapters probably still call download or import the old AdLog path and need a look. A test should check that the adapter compiles, that a successful fetch sets the badge image, and that a failed fetch leaves the ad displayed.